The logged-in account id stored in MMKV is read two ways across the app. Some call sites pass the store into a helper, and others call that helper on the store as a receiver. The lookup should read as one plain property on the MMKV instance everywhere, so callers stay consistent and easier to read.

In DataSummaryViewModel the uid falls back to mmkv.getLoginAccountId() when yrManager.dataUserId.value is null. Elsewhere, in the scanner view model helpers, AvatarScreen and similar places, the same value comes from getLoginAccountId(yrManager.mmkv). PatientViewModel uses the receiver form. Both forms come from com.norvavel.cpp.lib.db. I want one way to read this value, and a property on MMKV fits best, because there is no argument and it is just a lookup. So every caller becomes mmkv.loginAccountId and imports loginAccountId. The fallback logic here stays the same: the switched dataUserId still wins, and the stored login id is used only when that is null.

The property itself lives in the db library and has to exist there. The old function-style declarations probably go, so every importer has to move over together. That includes files I don't touch in this view, and the build will flag any that are missed. The property should return exactly what the old function returned, same key, default and type. A small test should pin that down, for example that after storing an id the property reads it back unchanged. Behaviour at each call site should not change.